Moving a folder to another volume, for example from internal storage to the SD card, plans more delete steps than it should: each file inside is deleted once by its own move and again afterwards, and the folder's delete can repeat its contents. A folder whose contents can't be listed crashes the planning. A move should delete each source item exactly once and fail cleanly when it can't read a folder. Also, when the screen goes off, the check and copy threads pause, and pressing cancel doesn't end them. Cancel must always end a paused job.

In the operation planner, a folder being moved across volumes gets a make-folder step, and then each child is planned through calcOperationItemList. A moved child already plans its own delete inside that nested move. After every child succeeds, though, the loop calls calcOperationItemList a second time with OperationType.Delete, giving the child a second delete step. At the end, the folder itself is deleted through calcOperationItemList_opeDelete, which probably walks the folder's contents again and adds their deletes yet again. So a one-file folder ends up with duplicate delete steps. Beyond the wasted work, a second delete of a path that is already gone can fail the run.

The fix belongs in the planner and not in the executor. I remove the extra Delete call in the child loop and let the nested move own each child's delete. For the folder, I add a single Delete item for srcItem directly, after checking srcItem.canWrite() and setting setCanNotWritableItem when that check fails, because its contents already have their steps. I could make the executor skip deletes of paths that no longer exist, but that would hide real failures and still leave the plan and the progress totals wrong. The planner also calls size() on getChildren() without a null check, unlike the delete path. A folder that can't be listed must fail the plan with setCanNotReadableItem. Otherwise a move could delete something it never copied. The sync calc thread has the same unchecked loop, so it gets the same guard and sets bSuccess to false.

The pause problem is in both FSItemCalcThreadBase and FSItemOperationThread. _doSleep calls wait() once with no loop, and cancel() only sets a flag. A paused worker therefore never sees the cancel. Also, wakeupThread clears sleep outside the monitor, so a notify that arrives before the worker reaches wait() is lost. My plan is to make cancel and sleep volatile, make cancel() synchronized and have it notify, and clear sleep inside the monitor in wakeupThread. _doSleep then waits in a loop while sleep is set and cancel is not. The loop makes both wakeups robust: an early wakeup is seen by the recheck, and a cancel breaks the loop.

Two smaller issues turn up along the way. The stopwatch debug path divides totalSize by the elapsed milliseconds, which is zero for a tiny move in a test, so I clamp the divisor to at least 1. In FSItemOperationItem, the source stat for the last-modified map is read after the operation has run. A Move that succeeds by renaming has already moved the source away, so I read srcStat before the operation starts.

A test for the move should pin down the exact plan without guessing at internals. With the emulated SD card and the stopwatch enabled, moving Dir holding a one-byte c.txt should report a total of making Dir, moving c.txt, deleting c.txt and deleting Dir. That is 2 × Dir's length plus 2 bytes. The test should also check that the file arrives under external_sd and that the source Dir is gone.

For cancellation, I start an FSItemOperationCalcThread and an FSItemOperationThread already told to sleep, as daemons so a regression can't hang the run. I wait until both are in WAITING, cancel both, and assert that each reports the cancelled message through its failure callback. I expect that message to be "キャンセルしました。", which is probably what these threads already send when they see cancel set.